Several test classes each define their own helper for clicking a list row, reading a row's text, counting rows or triggering a pull-up. The copies differ in small ways, and some ignore header rows. We want one shared, consistent set of list helpers that every test uses.

PersonalFragmentTest has its own static clickRow(Activity, int, int). It looks up the ListView, builds a row with getAdapter().getView(position, null, list) and passes that view to performItemClick. PaymentPasswordActivityTest, WalletTestBase and OrderActivityTest each carry near-copies of this idea or helpers close to it. WalletTestBase's version calls idle() after the click; PersonalFragmentTest's does not. Building a throwaway view is wasted work, since the app's item listeners probably read only the position. That is worth confirming before I pass a null view.

I am moving the helpers into AppTestBase. There clickRow counts header rows in the position, takes an AdapterView or an activity plus an id, and idles after the click. Next to it go row, rowText, rowCount and callPullUpListener. PersonalFragmentTest's public static clickRow has the same signature as the new protected one, so I drop it, along with its Activity and ListView imports. Any outside caller that relied on it being public still needs checking. Existing tests should still pass, which pins down that the positions and idling are unchanged in effect.